The shared list adapter class and its methods carry single-letter names: the class `c`, and `a`, `b` and `c` for its methods. Code that builds lists on it is hard to read and easy to misuse. The adapter and its registration and configuration methods should have descriptive names, and every caller should use them.

In this fragment, `createAdapter()` returns `com.quavarex.lego.c`, and that type is imported under the bare name `c`. A reader has no clue that it is the component adapter. Across the project, callers pass booleans to `a`, `b` and `c` and register delegates with `a`. So `a(true)` and `a(component)` look the same at a glance even though they do different things. The cause is the naming of the adapter class and its methods. The fix is to rename the class to `ComponentAdapter` and give its methods meaningful names: `addComponent`, `setDiffEnabled`, `setDetectMoves`, `setChangeTracking`, `getModels`, `updateModels`.

For this file, only the import and the return type of `createAdapter` need to change. The body builds an `AtUserAdapter` and hands it back. `AtUserAdapter` probably extends the renamed class, and I should confirm that. Every subclass and caller has to move at the same time, because the old names will no longer exist. `BaseListFragment.createAdapter` probably declares the renamed type too, and that needs checking. A compile of the whole project is the main test. It should also be checked that the renamed list pages still render their rows as before.